Some local variable names in the muhurta fragment describe the wrong thing, which makes the code harder to read. `listposition` holds a database city id, not a position in the suggestion list. `prolatarray` holds the parts of the longitude. In the background task, the Muhurtha calculator is called `sh`, and each result period is called `str`. Rename these so each name says what the variable holds. Behaviour must stay exactly the same. Someone maintaining the city-picking and result-building code should not have to work out what these variables are.

In the suggestion click handler, the code fetches every id whose name matches the text in the autocomplete field. If there is more than one, it picks one using the frequency of that name in `shownlistcityname` above the clicked position. Otherwise it takes the first id. The value goes into a local called `listposition` and is then passed to `databasehelper.getlatitude`. That name suggests a list index. The value is really an id from `mycityid`, and the comment above it already calls them ids. A reader who trusts the name could think `getlatitude` takes a list index, so I'm renaming it `cityid`.

A few lines further down, the latitude from `Databasehelper.item1` is split into `latarray`. The longitude from `item2` is split into `prolatarray`, a name whose meaning is unclear and which does not say longitude. Its results go into `newlong_degree` and `newlong_minut`, so `longarray` matches both its neighbour `latarray` and the fields it fills. The logic stays the same: split on the literal dot, take the degrees from index 0, and cut the minutes to two characters when index 1 is longer than 2.

In the background work, the `Muhurtha` instance is called `sh`, which tells the reader nothing. I'll call it `muhurtha`. The constructor calls in both branches of the `morebtn_text.contains("Ok")` check stay as they are, as do the later `calcMuhurtha` and `getNextTransitPeriods` calls. The loop over `MuhurthaBean.muhurta_complete_list` names each `Muhurta_data` `str`, which reads like a String. `period` fits the comments, which already talk about periods. The five `add` calls keep their order and getters, so the lists stay aligned by index.

I considered going further, for example renaming `mycityid` to a plural, or changing how `MySalaryComp` is used, or tidying the odd brace placement in the if/else. Those names either reach beyond these local scopes or would mix a formatting change into a rename. I'm keeping this to four locals, each declared and used only inside the block where it already lives. That way no other file or field is affected and the change is easy to check.

The main risk is a missed use of an old name. Each of these is a local, so a leftover use would fail to compile rather than quietly bind to something else. The one thing to confirm is that no field with the new name already exists in the fragment or an enclosing class. If one did, the new local would shadow it. Since each use sits right next to its declaration, shadowing would probably be harmless, but I'll check for `cityid`, `longarray`, `muhurtha` and `period` before renaming. Java is case-sensitive, so the local `muhurtha` and the type `Muhurtha` do not clash.

Since nothing should change in behaviour, tests should fix in place what already happens. Picking a suggestion whose name appears twice should still choose the id by how many times that name occurs above the clicked row. A single match should use that id. Latitude and longitude strings with more than two, or at most two, decimal digits should give the same degree and minute parts as now. A search should still fill all five result lists with the same number of entries, in sorted order.